The notification history test waits on conditions (a saved favorite, then a "320 Birch Rd" row) with a helper that only idles the looper. With Discover's endless shimmer, frames wait on the clock, so these waits may stop early instead of waiting for real progress. The waits should advance time until each condition holds.

Today the test calls idleUntil twice: once until saves.isFavorite(index) is true after saveFavoriteListing, and once until rows() has an entry containing "320 Birch Rd". The test's own comment explains the problem. Discover's loading shimmer animates without end, and while it shows, frames wait on the clock, so plain idling returns. A wait that only drains queued work can therefore give up before the favorite is stored or the list is filled, because nothing it runs moves time forward. I plan to switch both waits to idleClock from testsupport, which probably advances the clock while it checks the condition. I still need to confirm that it behaves that way and that it has a bound.

I considered idleFor, which is already imported, but a fixed duration only guesses how long the save and the load take. A wait tied to the condition stops as soon as the state is ready. The idleUntil import is then unused and goes, replaced by the idleClock import. The paused ShadowChoreographer, the layout and the shownTexts call stay as they are. The assertTrue after the second wait stays as well, so that if the row never appears the failure prints the actual rows rather than a bare timeout. The test must still show that the saved listing's address appears in the notification history rows.